The time-formatting helper in app.core is being renamed from TimeUtils to TimeFormatter, which says more clearly what it does. HeartRateView still refers to the old name. It needs to use the new one so the project compiles and callers stay consistent.

HeartRateView imports app.core.TimeUtils and uses it in one place that matters here: the toString of its nested summary class. That method builds a "HeartSummary[...]" string with Locale.US and passes uploadTime through TimeUtils.format. Once the helper is renamed to TimeFormatter, this import and call break. So I'm switching both to TimeFormatter.format and leaving the format string and argument order as they are. I'm not keeping a TimeUtils alias around. That would leave two names for the same thing, which defeats the point of the rename.

I should check that TimeFormatter.format still accepts whatever type uploadTime is and returns the same text it did before. If its behaviour changed during the rename, the summary string would change without any warning. Other callers of TimeUtils elsewhere in the project probably need the same update, so a project-wide search is worthwhile. A test on the summary's toString output for a fixed uploadTime would show that nothing changed.